Map images rendered in the 1-bit color model can share a pooled viewer with N-bit images of the same size and URL, because the pool key never tells them apart. Mixing renderers across color models can produce wrongly rendered output. Images with different color models should be kept in separate pool entries.

Right now the pool key for `pool.getViewer` is built from the URL plus a marker for the index color model. The `PDACOLORMODEL` query parameter is only added to `this.url` after `getViewer` has been called, and the existing comment admits this: the key never contains PDACOLORMODEL. So a request in a format other than PNG, JPEG or PNG8, which goes down the `else` branch for the 1-bit color model, gets the same key as an N-bit request. It can then reuse a viewer set up for the other model.

I could move the URL rewriting above the key computation. But that also changes the URL passed to `getViewer`, which is riskier than I want. Instead, for formats other than PNG, JPEG and PNG8, I'll append `Messages.identity("PDACOLORMODEL")` to the key, in the same style as the INDEXCOLORMODEL marker, and update the comment. The key check uses `zFormat`, while the later branch tests `zCheckFormat`. I need to make sure those two agree, or the key marker won't match the branch actually taken. A test should request the same URL and size once as PNG and once as a 1-bit format, and confirm the two requests get distinct pooled viewers.